The static field `GoldRaceConfig.r_grade` holds the gold reward multiplier, but its name does not say so, which makes the gold race code hard to follow. It should be given a name that states its purpose. How the race and reward screen behave must not change.

In `Race`, item case 10 sets `GoldRaceConfig.r_grade` to 2, and the reset path sets it back to 1 next to the clearing of mines and the item counters. `GoldRaceRewardView` reads it in three places. It hides or shows the multiplier group when the value is 1, it displays the number, and it multiplies `goldNum` by it. So the field is plainly a gold multiplier, and "r_grade" hides that. I'm renaming it to `goldMultiplier` and leaving it a public static int with default 1. I'm not wrapping it in accessors or an enum, because keeping the change a pure rename keeps the risk low.

Every reference has to change at once, or the build breaks. That means `Race`, `GoldRaceRewardView`, the declaration in `GoldRaceConfig`, and the `RaceTest` await condition. The values stay as they are: 2 when item 10 is used, 1 on reset. The existing test should still wait for the multiplier to reach 2 and keep its other assertions unchanged. A project-wide search for `r_grade`, in layouts or reflection strings too, is still worth doing.